Two bugs show up after a grid refresh. Files deleted from a tab come back when the list is refreshed. If storage permission is denied during a pull-to-refresh, the spinner keeps turning and nothing explains why. Deleted files should stay gone, and a denied refresh should stop the spinner and tell the user permission is required.

When the user deletes selected items, the fragment deletes each file on disk and drops the models from `items`. It leaves them in `scannedFiles`, though, and a refresh probably rebuilds the list from that collection. That is why deleted entries reappear. The fix is to remove each file from `scannedFiles` in the same loop that deletes it. Pruning afterward from the `items` list would be a worse choice, because the loop already has each file in hand.

The permission callback's `a(String s)` is the denied path, and today its body is empty. Once refresh asks for permission and the user denies it, the `refreshLayout` spinner never clears. That callback now needs to call `setRefreshing(false)` and show the `permission_required_to_continue` message through `DialogUtil`. MainActivity gets the same message on its own denial path.

Tests should cover two cases. First, refresh after a delete and check that the list is unchanged. Second, refresh with the permission denied and check that the spinner stops and the dialog text appears.